Fragments built on BaseFragment cannot override bindUntilEvent with an untyped event parameter, because the base class ties that method to FragmentEvent through RxLifecycle's LifecycleProvider contract. The feature fragments need to provide their own bindUntilEvent taking a plain Object. Existing callers that end a stream at a FragmentEvent, and the other lifecycle bindings, must keep working.

Today BaseFragment implements both IBaseView and LifecycleProvider<FragmentEvent>. lifecycle(), bindUntilEvent and bindToLifecycle are all @Override implementations of that interface. bindUntilEvent accepts only a FragmentEvent and hands it to RxLifecycle.bindUntilEvent over lifecycleSubject. A subclass that wants to declare bindUntilEvent(Object) either overloads it instead of overriding it, or clashes with the generic provider signature. The clash probably comes from how IBaseView declares that method, but I still need to check that. I'll drop LifecycleProvider from the class declaration and the @Override markers tied to it, and widen bindUntilEvent to take an Object that is cast to FragmentEvent. That keeps RxLifecycle doing the real binding. Keeping the interface and adding an overload would leave two bindUntilEvent methods, and subclasses would end up overriding the wrong one.

lifecycle() and bindToLifecycle() keep their bodies; only the interface link goes away. Anything that used a BaseFragment as a LifecycleProvider needs a look, since that type no longer applies. The cast means a non-FragmentEvent argument now fails at runtime with a ClassCastException, where before it failed at compile time. I'll document that the method is meant to be overridden. Several fragments also need to call super.initView(). A test should check three things: passing FragmentEvent.DESTROY_VIEW still completes a stream when that event fires, lifecycle() still emits the hidden subject's events, and bindToLifecycle behaves as before.